A request to the alter-ego endpoint without a "collectors" query parameter fails today, because the missing value leads to an exception while the id list is built. Such a request should be treated as asking for no collector's data, and the endpoint should answer normally.

The handler turns the "collectors" query parameter into a list with Arrays.asList(StringUtils.split(collectorIds, ',')). When the parameter is absent, collectorIds is null, and StringUtils.split returns null for null input. Arrays.asList then throws, so the request errors out before the visitor is even looked up. The existing comment already says this. The semantics I want are simple: no parameter means an empty collector id list.

The smallest fix is to pass StringUtils.defaultString(collectorIds) into split. An empty string splits into an empty array, so the list comes out empty and the rest of the method runs unchanged. I prefer this to a separate null check with a Collections.emptyList branch, because it keeps one expression and one list type. I also rewrite the comment to describe the new meaning.

A test should call the endpoint with no "collectors" parameter and expect a normal response with no collector entries. A second case should check that a comma-separated value still yields the same ids as before.